The folder picker shows listings fetched off the dialog (for example from OTG storage) through a separate path. These results should be shown the same way as the picker's other listings, so the empty state, pending-load flag and list rebuild behave consistently.

Today onResult posts a lambda to the activity's UI thread that calls dialog.showEntries with the caller's list. The picker's main display logic now lives in UiTaskRunnable kind 3. That code hides the placeholder and shows the empty state only when no entry is a folder and the picker is not in pending-load, root or search mode. NameState is also dropping its own folders list and its adapter setup, so showEntries probably has nothing left to fill. Rather than keep a second display routine in sync, I route the result through UiTaskRunnable with kind 3.

I pass a fresh ArrayList copy of entries because the runnable runs later on the main thread. The producer may reuse or change its list in the meantime, and UiTaskRunnable probably expects an ArrayList. A test should pin down that an empty or folderless result shows the placeholder unless pendingLoad, rootMode or searchMode is set. It should also check that later changes to the source list do not affect what is shown.